Several public fields on the game canvas have names that don't match what they hold. The tips toggle is called `canAct`, the shown message's text id sits in `promptX`, and the current level number is `boundsLeft`. Tests that read them, like the opening-script test, are hard to follow and easy to misread. The fields should be named for what they mean, and the tests should read accordingly, with no change in game behaviour.

The opening-script test uses three of these fields. It sets `game.canAct = true` to turn tips on. It checks `game.promptX` against message ids 284 and 497. It checks `game.boundsLeft` equals 1 after reaching state 29. `GameCanvas` already documents `boundsLeft` as the level number `loadCurrentLevel` loads, so the name misleads. I'm renaming these fields to `tipsEnabled`, `messageText` and `levelNumber`. Related fields get the same treatment: the option flags, turn counter and save-level slots. Because the fields are public and the tests reach into them directly, every test touching them has to follow or it stops compiling. That includes this one, `OptionsTest` and `SaveTest`.

I'm not keeping the old names as aliases or accessors next to the new ones. That would leave two names for one piece of state, which is exactly the confusion I'm removing. The expected values stay the same: 284, 497, 285, 263, level 1 and the placed map cells. The test should keep pinning the same script flow, so a pass confirms the rename is purely cosmetic. Other readers of these fields across the project still need a look to make sure none are left on the old names.